The member list in the match room builds its kick/ban, mute, promote and demote buttons with chained setters, and every chain is wrapped in one or more explicit `(FlatButtonWidget)` casts. Settings layouts, room cards and the private room screen have the same problem. The casts make short builder expressions hard to read and easy to break when a call is reordered. The chained calls should produce the button type directly, without casts. No behaviour should change: same sizes, same press actions and emitted events, same tooltips, and every button still starts hidden.

Right now each button in the member entry comes from `new FlatButtonWidget(...)` followed by `setOnPress` and, for promote and demote, `setOnMouseHover`. The value that comes out has to be cast back to `FlatButtonWidget` before it can be stored in `activeButton`, `promoteButton` or `demoteButton`. For promote and demote there are two casts, one for each setter call. That means the setters probably return a broader base type rather than the concrete widget, so every link in the chain loses the type. The casts do nothing at runtime and only add noise.

The fix belongs in the setters, not the call sites. If `setOnPress`, `setOnMouseHover` and the other fluent setters on the widget hierarchy return the receiver's own type, every chain types cleanly and the casts can go. That probably means a self-typed generic or covariant overrides. I still need to look at how the base class declares them. Adding small helper methods per widget would just move the noise somewhere else. Keeping the casts and reformatting would not remove the fragility.

Subclasses are the tricky part. The room card builds `IconButtonWidget` chains that start with `setIconRenderer` and are added to a list of `FlatButtonWidget`. Those chains only compile without casts if the icon setter also returns a type assignable there. The settings layout chains `FlatToggleWidget` calls such as `setToggleUpdater`, `setOnOffMessage` and `setDecorationType`, so the toggle setters need the same treatment. The private room screen has unrelated casts on `method_1507` arguments and on `SocketInstance.getInstance()`, and the varargs `emit` call in the group room settings passes `toEditArgs()` with an `(Object[])` cast. I'm dropping those in the same sweep. For the `emit` call I must check that `toEditArgs()` really returns an `Object[]`-compatible array, so it still spreads as varargs and is not wrapped as a single element.

Behaviour must stay exactly the same. The kick button is still `cv(16, 20)` square and clears `field_22763` after each press. The mute button is 40 wide, and promote and demote are 20 wide. They emit `p$promote` and `p$demote` with the player's UUID string and show the cohost tooltips. `field_22764` is still set to false before the first render. A test should check that these presses emit the same events and arguments as before. It should also check that the edit-all room call sends its options as separate arguments. Most importantly, the whole project has to compile with no casts left on these chains.